Several Robolectric activity tests each carry their own private helper that spins the main looper until a condition holds or five seconds pass. The copies have drifted: different failure messages, some yield the thread and some do not. I want one shared way for these tests to wait on main-thread results, so their behaviour is consistent and fixes happen in one place.

In this test, waitClickable polls toggle.isClickable(), idles the main looper through shadowOf(Looper.getMainLooper()) and fails with "no answer" once a five-second wall-clock deadline passes. The spot-setting, push-list and talk-setting tests carry near copies named waitFor or waitForSpinnerGone. Those copies also call Thread.yield() and fail with "timed out", while this one does neither. The duplication is the problem: each test solves the same task, waiting for an OkHttp callback posted to the main thread, slightly differently.

I'm replacing every copy with a call to a shared MainHost.waitFor(5000, condition). The five-second limit stays explicit at each call, and the condition here becomes a lambda over toggle.isClickable(). The launcher test waits on splash timing rather than network answers, so it gets a separate waitForClock variant with a 30000 limit instead of the wall-clock helper. The shadowOf and Looper imports go away here. Because the launcher test still uses shadowOf elsewhere, that variant probably drives the Robolectric clock rather than real time, which I still need to confirm. The test should still check that the toggle becomes unclickable right after the click, that the request is sent, and that the toggle becomes clickable again.